The app crashes or misbehaves at startup because the stores built on Hawk, such as ActiveCampaignStore, are read while the dependency graph is being built, before Hawk has been initialized. Hawk needs to be ready before anything in the graph touches it.

Right now PrioApplication.onCreate calls super.onCreate() and then immediately builds the component through ApplicationComponentFactory(0).create(this), which constructs the whole graph and sets the injected fields. Nothing in onCreate initializes Hawk. Any store backed by Hawk, ActiveCampaignStore in particular, is probably read during that construction or injection, so it runs against an uninitialized Hawk. That is the cause of the failure.

The fix is to call Hawk.init(this).build() right after super.onCreate() and before the component factory runs. I could initialize Hawk lazily inside each store, but that spreads the setup across several classes, and any class I miss would fail again. Doing it once at the top of onCreate guarantees the ordering for every consumer. A comment there should say why it has to come first. A test should pin down that the application starts and the Hawk-backed stores return persisted values without error on first launch.